Adding an address from the current-location picker does not work properly. After the server confirms the new address, the screen opens the address list instead of going back to the picker, and the picker is never told that an address was added. Picking a city after filtering the city dialog can also store the wrong city, so the area choices that follow belong to a different city. The add-address screen should return to whichever screen opened it, and should report that an address changed. Cities chosen from a filtered list should keep their real identity.

In onCreate the screen reads the update and from-cart extras into the view model, but it never reads whether it was opened for a located address. So viewModel.isAddressLocation() never reflects the caller, and the 607 "address added" branch always falls through to openMyAddressListActivity(). The isAddressLocation() branch was written for the picker case, where the screen should set RESULT_OK and finish. I read IS_LOCATION_ADDRESS with a default of false, so callers that don't send it keep their current behaviour. I don't add a hasExtra guard, because getBooleanExtra's default already covers a missing extra. The RESULT_OK intent carries no data today. I add IS_ADD_OR_UPDATE_ADDRESS set to true so the picker can tell that an address was actually saved, not just that the screen closed. How CurrentLocationPickerActivity uses that flag still needs a look on its side.

In onSelectCity, the callback's pos is the row index in the dialog's adapter. When the user has typed a filter, that list is a subset, so using pos as an index into citiesAreasListArrayList picks the wrong city when the area dialog opens. Mapping back through indexOf on the chosen object gives the index in the full list, and that is what the area dialog reads. This works only if the filtered list holds the same instances as the full list, or if CitiesAreasList equality matches by content. That is probably the case, but it is worth checking, because indexOf returning -1 would break the area lookup.

Tests should cover three things. With the location extra, a 607 response finishes the screen with RESULT_OK and the flag set, and opens no list. Without the extra, the address list opens. After filtering the city dialog and picking a later city, the area dialog offers that city's areas.